The header view still imports DrawableUtils from the support utils package. The drawable helpers now live in the SDK's own utils package, and the other views that load icons are moving to it together. This header, with its back and close buttons and their pressed states, has to load its icons through the SDK helper. The icons should still be sized at 34 px (through getPx) and centred in the touch area. Until the header makes the switch, the migration is incomplete, and the header's icon loading differs from the rest of the UI.

Right now SimpleHeaderView imports DrawableUtils from com.landaRen.support.utils. It builds four drawables with it: back, back pressed, close and close pressed. Each call passes getPx(34) as the width and the height, which is an Int. Each normal/pressed pair goes into newClickedDrawable, and the ImageView uses CENTER_INSIDE so the 34x34 icon sits centred in the wider touch area. The work is to point the import at com.landaRen.sdk.utils.DrawableUtils. The notice view, the user-permission views and PlatformHandler are moving to the same package.

The SDK's getDrawable probably takes its size as Float rather than Int. So I convert each getPx(34) result with toFloat() at the call site and keep getPx returning Int. The NoticePicLandscapeView call with getPx(60) gets the same treatment. The other option is an Int overload or a shim in the SDK utils, but that would mean the migrated callers no longer all use one signature. I still need to check that getDrawable in the SDK class exists with this asset-path-plus-size form. I also need to check that newClickedDrawable is still there with the same normal/pressed arguments, because the header keeps calling it unchanged. The asset paths under sdk/image/common stay as they are.

Edge cases: getPx(34) converts to a Float with no loss. The SDK helper may round or scale differently from the old one, and any difference would show up as a size change in the header icons. Tests, or a visual check, should pin down that both buttons still render at 34 px and centred. They should also confirm that the pressed state still swaps to the _pressed image, that tapping back still fires its listener, and that nothing still imports the old support DrawableUtils.